BookBikeTask reads pickup and drop-off coordinates through the unclear single-letter fields `a` and `b` on LatLng. The booking request should take latitude and longitude from the properly named LatLng fields, matching the Maps and location API usage elsewhere, so the code compiles and stays readable.

Right now BookBikeTask builds the booking from `activity.pickUpLocation.a` and `.b`, passing them to `bookBike` as latitude and longitude. When a destination is set, it also feeds `desLatLng.a` and `.b` into `setEndLatitude` and `setEndLongitude`. These single-letter names are unclear. Elsewhere the code is moving to the readable Maps API: `moveCamera`, `CameraPosition.target`, and `LatLng.latitude`/`longitude` on the camera listener. Once those calls use the real names, the `a`/`b` accessors here are probably out of step and should follow.

The fix is to replace the field names in place. No logic around them changes. The argument order has to stay latitude then longitude for both pickup and drop, and the `desLatLng != null` guard keeps working as before. Other places that still use `a`/`b` on LatLng need a look too. A test should check that the pickup and end coordinates sent in the request match what the activity holds, and that they are not swapped.